The hashCode methods in entities such as CodeLpp declare a local PRIME of 59 but never use it. Each step multiplies by a hard-coded 59 instead. The constant is dead, and the multiplier is stated in several places. The methods should use the declared PRIME, so the multiplier lives in one place per method and the code reads as it means. The hash values themselves should not change.

In CodeLpp.hashCode, PRIME is set to 59 and then ignored. Every accumulation step writes result * 59 literally. It starts with getCodeCodeLpp, then folds in getIdCodeLpp, getLCodeLpp, getNTarifLpp, getDateCreation and getDateMaj, with 43 standing in for a null. Anyone who later edits PRIME would get no effect, and static analysis probably flags the unused local. The same pattern recurs in DevpecMatiereVerre, DevpecSurfaceVerre, CoeffMajorationDom, DevpecMsgRetour, TypeDeTrtSupplementairesDTO and likely others. I'm applying the same fix across all of them.

The other option is to delete PRIME and keep the literals. Using the constant is better because it keeps the multiplier named and defined once. The arithmetic stays identical: PRIME holds 59, and the null placeholder 43 and the field order are untouched. Every hash value is unchanged, including the wrapping overflow and primitive fields added directly. Equal objects still hash equally, so hash-based collections and any stored expectations are unaffected. A test should pin this down. It should compare hashCode for a fully populated instance and an all-null instance against values computed with 59, and check that equal instances give equal hashes.